The Landing screen registers and unregisters its "registrationComplete" receiver through short, unclear calls like b.k.a.a_2.b(this).c(...) and .e(...). Nobody reading the code can tell what they do. These calls should use the readable local broadcast API so the code can be understood and maintained.

Right now registerGcmReceiver guards with receiverRegistered and calls b.k.a.a_2.b(this).c(registrationReceiver, filter). onPause calls .e(registrationReceiver) and clears the flag. By how they are used, these are probably getInstance, registerReceiver and unregisterReceiver on the local broadcast manager. RegistrationIntentService sends "registrationComplete" the same way through .d(...), which is probably sendBroadcast. I'll switch Landing to LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver from the androidx localbroadcastmanager package, and change the service's send to match. The ad code in Notes and MoreInformation gets readable AdRequest.Builder, addTestDevice, build and loadAd names in the same pass. I'm not writing wrapper helpers, because direct, recognizable library calls are the point.

Behaviour shouldn't change. The receiverRegistered flag logic stays exactly as it is, so registration still happens at most once per resume and is undone in onPause. The androidx dependency probably needs a check in the build config. A test should confirm that a "registrationComplete" broadcast from the service reaches Landing while it is resumed, and that pause followed by resume doesn't register twice.